Several test classes each carry their own copy of the same small step: let the main looper run, then read which fragment currently fills the main activity's content area. The navigation test has one copy and the news/balance test has another. These copies can drift apart, and each new test is tempted to add one more. The navigation test should read the shown screen the same way every other test does, and keep checking exactly what it checks today.

NavigationTest has a private static `shown(MainActivity)` that idles the main looper through `shadowOf(Looper.getMainLooper())` and then returns `getSupportFragmentManager().findFragmentById(android.R.id.content)`. The idle is what makes the helper correct. A menu click or `onBackPressed()` probably changes the fragment asynchronously, so reading the fragment manager without draining the looper could return the previous screen. NewsBalanceTest repeats the same two steps inline. Screens is already the shared home for signing in, waiting and reading screens, so I am moving this step there as `Screens.shown` rather than keeping per-class copies or making a base test class. The shared version must keep the idle-then-lookup order.

In NavigationTest I delete the private helper, switch every call site to `Screens.shown(main)`, and drop the now-unused `Looper` and `Fragment` imports. `shadowOf` stays, because `clickMenuItem` still needs it. Calling the helper several times in a row is fine, since idling an already idle looper does nothing. The test's assertions stay exactly as they are: FragmentRecharge shows at start, each menu entry shows its fragment class and its marker view, and back from any other screen returns to FragmentRecharge without finishing the activity. Running it unchanged should confirm that the shared helper behaves like the old one.